Filtering on the seller's own order list does not work. Choosing a type, a state or a search from the popups does not narrow the list. When it does, the order-date search filters on travel dates instead, and a filter that has been cleared keeps its old value. The type tab also opens the wrong picker. Loading more after a refresh or a filter does not line up with what the first load already fetched. I want type, state and order-date filters to narrow the list correctly and paging to continue from the right place, because sellers depend on this screen to find their orders.

The activity learns about new filter values through a broadcast receiver, and `onReceive` compares `intent.getAction()` to the action string with `==`. That is a reference comparison, so it probably never matches an action that arrives from another screen, and the refilter never runs. I will compare with `equals`, putting the literal first so a null action cannot throw. The receiver is also never unregistered in `onDestroy`, which leaks it and lets it fire into a dead activity. I will unregister `sCast` there before `super.onDestroy()`.

Inside the receiver the fields are crossed. `sgroup1`/`egroup1` go into `createbe`/`createed`, and `sdate1`/`edate1` go into `gobe`/`goed`. The order-date inputs therefore end up as travel-date parameters and the reverse. I will map the group values to `gobe`/`goed` and the date values to `createbe`/`createed`. Each field is only assigned when its extra is non-empty, so a cleared keyword or date keeps its previous value. Each branch needs an else that resets the field to an empty string so it cannot leak into the next request. The type tab (`name_start`'s case) starts `Order_Search_AllActivity`, but the type options belong to `Order_Type_Search_AllActivity`, so the intent should target that.

Paging is inconsistent. After the first load, `page` is set to 1 and `begin` to 1. After the filtered load, `page` is 2 and `begin` is `(page-1)*10`, which is 10. The request probably treats `begin` as a page number. I will make both paths set `page = 2` and `begin = page`. The load-more code still needs a look to confirm it reads `begin` that way.

The adapter's `setData` calls `notifyDataSetChanged` before it assigns the list, so the grid can redraw stale rows. It should notify after the assignment. Its points row is hidden for zero-point orders and never shown again when the view is recycled, so it should be made visible in the positive branch. A test should sign in as a seller and check the initial list and that its request carries the company id. It should then check that the type pick and the state pick each narrow the list. Finally it should check that an order-date range from yesterday to today leaves only orders created in that range, whatever their travel dates.